Resuming a stopped game can put saved answers and points into the wrong slots. When the drawn points are not in descending order across slots, for example when slot 5 is worth more than slot 4, the restored board no longer matches the saved one. Each saved row should come back to the slot it was saved for.

loadSurvey reads tbl_survei with ORDER BY nilai DESC and hands rows to slots 1, 2, 3 and so on in that order. This assumes the points fall as the slot number rises, but generatePoints does not guarantee it. With the lowest rolls, slot 5 takes 14 points and slot 4 only 11, so slot 5's row is read first and its answer lands in the wrong box. Each row already stores nomor, the slot it was saved for, so I should order by that instead of trying to make the points monotonic. nomor is a TEXT column, so it sorts as text, which is probably fine for single-digit slot numbers.

The comment in DatabaseHelper.onCreate says nilai is a number so that "ORDER BY nilai DESC" sorts the slots by points. That will no longer be true, so it goes. The nilai column itself stays INTEGER. The doc comment on loadSurvey also needs to describe the new ordering.

The resume test should force every roll to 0, answer "durian" into slot 5, check that slot 5 shows 14, and then confirm that after a restart DURIAN and 14 are back in slot 5 while slot 4 is still blank. A small everyRoll helper in the test can also replace the inline Random subclass.